The test driver works out where each dialog or popup window sits over the screen in two places: when it finds which window takes a touch, and when it draws the screen into a bitmap. Both repeat the same gravity, offset and keep-on-screen rule. If one copy is changed and the other is not, a tap can land on a different spot from the one a screenshot shows. Make both paths share one definition of a window's place, so touches and screenshots always agree. Behaviour should stay the same. Also fix the doc comment on the cover check, which describes the wrong spot.

Right now there are two copies of the same window placement. The touch routing walks the windows from the last to the first. For each one it builds a Rect, runs Gravity.apply with the layout's gravity, the root view's width and height, the screen, and lp.x and lp.y. Then, when FLAG_LAYOUT_NO_LIMITS is not set, it clamps the result with Gravity.applyDisplay. The drawing code near the end does the same steps, with the bitmap's bounds as the screen, and it has a comment saying this is what the window manager does. The two copies match for now, but nothing keeps them matched.

The driver has to be consistent with itself. A test that taps at a point it read from a screenshot needs the touch to reach the same window the picture shows there. So I'll move the placement into one private static helper that takes the root view and the screen Rect and returns the frame. It reads the layout params itself, so callers don't have to. It sits beside the other static view helpers, and its doc comment carries the meaning of the old inline comment: placed by gravity and offset, kept on the screen unless the window may leave it.

I'm not making the helper compute the screen itself. The touch path already has a screen Rect in hand, and the drawing path uses the bitmap's size. Those may legitimately differ, so the caller keeps passing the screen in. Each call site still needs lp for its own checks. Touch checks FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, and drawing checks FLAG_DIM_BEHIND. So those local lp reads stay. The helper reads the params a second time, which costs almost nothing.

Leaving the frame work ahead of the FLAG_NOT_TOUCHABLE skip is harmless; the computation has no side effects. The clamp still depends only on FLAG_LAYOUT_NO_LIMITS. While I'm here I'll correct the doc on uncovered. It checks the centre of the part of the view that is in sight, not the centre of the whole view, and the comment inside it already says a finger taps the part in sight.

A test should show a dialog or popup with a non-centre gravity and an offset. It should check that a tap at the point where the screenshot draws a button reaches that button. It should cover one window with FLAG_LAYOUT_NO_LIMITS that reaches past the screen edge and one without that flag, so both the clamped and unclamped cases stay the same for touch and for drawing.